The chat button's "Chat" label, like other shared UI components, still takes its text colour from the old AppColors object. It should use the app theme's palette instead, so the label stays consistent with the theme's text colour wherever the theme defines it.

In UserChatButtonSingletons the "Chat" Text inside the Row sets its color to AppColors.colorTextPrimary. Sibling components in app.ui.common are moving to the theme palette at the same time. AuthenticationTextButton and OnboardingStepView switch to ColorPalette.textColor, and UserChatButton's container switches to ColorPalette.accent. If this label stays on AppColors it would drift from the button it sits in. I am swapping the colour for ColorPalette.textColor and importing app.ui.theme.ColorPalette. I am not wrapping it in MaterialTheme.colorScheme, because the sibling components use ColorPalette directly.

Padding, font size, weight, letter spacing, alignment and the decorative icon with contentDescription = null all stay as they are. Whether AppColors is still referenced elsewhere, or can be retired, needs a look across the project. A screenshot or semantics test should check that the "Chat" label renders in ColorPalette.textColor on the accent container.